When a calendar tag is used without an id, its generated id is tied to the current millisecond, so two calendars rendered in the same millisecond end up with the same element and object ids. The generated id is also stored on the tag itself, so a reused tag instance probably keeps the old id. Each id-less calendar should get its own distinct id. Calendars not using "threeInput" should also not get a literal "null" in their output.

Right now doStartTag checks the tag's id field and, when it is null, assigns "auto" plus the current time in milliseconds straight back into that field. Every derived name — the button id, the div id and objectId — comes from it. Two calendars rendered within one millisecond, on the same page or in concurrent requests, get identical ids. Because the value is written onto the field, a pooled tag handler probably carries that id into its next use, where the null check no longer fires. I will copy the field into a local id variable and leave the field alone, so the user-supplied value is never overwritten. For the auto case I keep the time prefix but append a static AtomicLong counter joined with an underscore. The counter is atomic because tag instances run on many request threads. I could reset the field in release or doEndTag instead, but a local variable avoids that cleanup and covers every path through the method.

Separately, inputData starts out as null and is only filled in for "threeInput". When it is later concatenated into the script it probably prints the word "null", so I will start it as an empty string. A test should render two id-less calendars back to back and assert that their button and object ids differ. It should reuse one tag instance without an id and confirm it gets a fresh id. It should check that an explicit id still comes through unchanged, and that output for other input types contains no "null".